Several methods across the codebase store a result in a local variable only to return it on the next line. Two table getters in DmvDataModels, getPublicationsTable and getVersionsTable, do this. The code should return the expression directly so it reads cleaner and static-analysis warnings go away, with behaviour unchanged.

In DmvDataModels, getPublicationsTable asks mdpAdapter() for the table at DmvPublicationsPaths.Publications._publicationsPath. It assigns the result to a local AdaptationTable and returns that local. getVersionsTable does the same with DmvPublicationsPaths.DMAVersions._DMAversionsPath. The locals add nothing: they aren't reused, they aren't checked, and their names say no more than the method names do. This is the common "immediately returned local" pattern, and I'm cleaning it up the same way in many other classes.

The fix is to return the mdpAdapter().getTable(...) call directly. I'm not adding null checks or caching here, because that would change behaviour and go beyond a mechanical cleanup. If getTable returns null or throws, it still does exactly that. Evaluation order and the returned value are the same, so no new test is needed. Existing tests that cover these getters should pass unchanged, and compiling is the main check.